The 3DS process response mapper no longer compiles, because the response models it builds now use different constructor parameter names. It needs to be brought back in line with those models so the SDK builds and the challenge, frictionless and mock 3DS paths keep carrying the same data.

ThreeDSProcessResponseMapper constructs ResponseRequireThreeDS, ResponseFrictionless and ResponseMockThreeDS with the named arguments jsonElement and authResponse. Those model classes probably now declare processResponse and authenticationRequest instead, which breaks the named calls. The use case already reads verification.processResponse and verification.authenticationRequest from the result types, which fits that naming. I only rename the arguments. The values stay exactly the same: the raw JsonElement, dto.authResponse.orEmpty() for the challenge case, and Json.encodeToJsonElement(dto) for the mock case. Passing them by position would also compile, but keeping named arguments makes the intent clear.

The branching also stays the same. CARDHOLDER_CHALLENGE_REQUIRED maps to the require-3DS response, and every other status falls through to frictionless. Any other mapper or test that builds these response classes with the old names still needs a look. A test should pin down that the element passed in comes out as processResponse unchanged, and that a null authResponse becomes an empty authenticationRequest.